In the live game screen, tapping a second player's rune opens the wrong runes, or opens the dialog more than once. Each tap should open the rune dialog exactly once, for the player who was tapped. Users need to compare runes across several players reliably.

Right now onRuneClick sets the clicked champion id on the view model and then adds a new observer to getClickedChampionLiveData for the view lifecycle. Nothing removes these observers until the view is destroyed. After the first tap, the first observer is still attached. On a second tap, the LiveData can still hold the previous champion, so the new observer may get that stale value and navigate with it. The old observer also fires for the new champion, using the first participant it captured. The result is wrong runes and several navigations.

The fix is for each tap to own exactly one observer. I clear any existing observers before setting the id. Inside the callback I accept only a champion whose getKey matches participant.getChampionId(), and I remove the observer before calling navigate. That way it fires once. I considered a single-event wrapper, but that would touch the view model, and this fix stays local. The test should tap a first player's rune and go back, then tap another player's rune and check that the dialog shows that player ("Rival").